The BPM card data access layer no longer lines up. The repository calls DAO methods by one set of names, while the BpmCardDao implementation overrides methods under older names. This probably leaves the build broken. The names should agree across the interface, the implementation and its callers, and query and update behaviour should stay the same.

Today BpmCardDao_Impl overrides queryMetaByMsgId, queryIdMetasByCardIds and updateInterfaceVersionByCardIds. The repository is moving to the names the interface is expected to declare: findMetaByMsgId, findIdMetaByCardIds, and also markNeedUpdate… and insert for the other calls. Every @Override has to match a method on the interface exactly. So I rename the three implementation methods to findMetaByMsgId, findIdMetaByCardIds and updateInterfaceVersion. I leave the method bodies alone. The fixed select list and the cursor indices tied to it need no reordering, and the per-id placeholder building and the per-call statement compile in the update stay as they are.

I could add forwarding aliases under the old names instead, but that keeps two spellings alive, and the same cleanup is happening in other DAOs and managers. I still need to check that the BpmCardDao interface declares exactly these signatures. I also need to check that nothing else calls the old names, the update method especially, since I haven't traced its callers. A test should check that findCardMeta and findCardIdMetas on the repository return the same rows as before. It should also check that updateInterfaceVersion touches only the listed cardIds.